In the asset card import plugin, the dataset of financial cards that is queried to map each real card to its asset books is read through and then never closed. Each import leaks that query resource. The dataset should always be released once it has been read, even when reading fails partway.

Right now the code queries financial cards whose number is in realCardNumbers and whose endperiod equals 99999999999L. It loops over the rows with hasNext and next, and fills realCardId2AssetBookIds by adding each row's assetbook under its realcard key. It then puts the map into ThreadCache. Nothing ever calls close on finCards. If a getLong call or the loop throws, the dataset is also left open. Over repeated imports this probably holds connections or memory longer than it should.

I'll wrap the loop in try/finally and close finCards in the finally block. That covers both the normal path and the exception path, and the map building and the ThreadCache.put call stay as they are. I'd reach for try-with-resources, but I still need to check whether the dataset type implements AutoCloseable, so an explicit finally is the safer choice. A test should check that close is called after a full read and also when the loop throws.